The rate-order screen still loads the order and submits its rating through the user account endpoints. Orders, and their ratings, now come from the order service, where the order id is a string and the score is kept on a scaled range. The screen should load the order and send the store score through the order service, scaled the same way the order list reads it back. A rated order should then show the right stars, and low ratings should still open a support ticket.

Today RateOrderViewModel fetches the order with userRepository.getOrder(orderId) using a Long. On submit it calls userRepository.rateOrder with store, delivery and app rates plus the three messages. After that, if the store or app score is 2 or lower, or delivery is false, it opens a chat ticket. The ticket subject is built from order.refId, and the order id passed along is order.id. The order model has changed: id is now a string and the score lives in rating.orderScore. OrderView now reads that score back divided by Store.RATING_DIV_VALUE. So the old user-repository calls no longer match the model.

I will swap the constructor dependency for OrderRepository. getOrder will pass orderId.toString(). The rating call becomes orderRepository.sendOrderRate(id, storeRate * Store.RATING_DIV_VALUE), and it is made only when storeRate is non-null. Multiplying here mirrors the division in OrderView, so a score read back gives the same star count. The order service takes only one score, so delivery and app ratings and the messages no longer reach a rating endpoint. They still reach support through the ticket, whose trigger and message format stay as they are. The subject now uses order.id instead of refId. The ticket call still wants a Long, so I convert with id.toLong(). That assumes the new string ids are numeric, which still needs a look.

Tests should check these points. getOrder is called with the string form of the id. sendOrderRate receives the store score times RATING_DIV_VALUE, and it is not called when no store score exists. A low score still opens a ticket whose subject contains the order id and whose message holds the three lines in store, delivery, app order.